The generated binding base classes for the security and home layouts get their default binding component from an unclear helper, f_2.d(), imported from g.k. That makes the convenience inflate and bind overloads hard to read and ties them to an opaque dependency. They should get the default component through the standard data-binding library instead.

Today SecuritySmartRobotDetailBinding's three convenience overloads each forward to the matching component-taking overload: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass comes from f_2.d(). The name says nothing about what it returns, and the comment above the first overload repeats that opaque name. DataBindingUtil.getDefaultComponent() is the library's own accessor for the default binding component. I probably want to call it directly, so these classes no longer need the g.k import at all. I won't wrap it in a local helper. That would just recreate the indirection, and the sibling binding classes should all use one form.

The same edit applies to the other binding bases, such as SecuritySmartRobotAnalysisBinding and the home-module bindings for scan device cards, station items, notice items, presale items, site device types and the upgrade dialog. I still need to check whether anything else depends on f_2 before it can be dropped. The comments that mention f_2.d() will be stale and should be reworded. A test should inflate and bind through the component-less overloads and confirm each returns a usable binding.